Every "Random item from list" routine in the demo and filler code calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the label and prints the result. The helper and its method should have descriptive names, and every caller across the project should use them. This is a readability change only: the printed output, the argument order and the behaviour at each call site must stay exactly as they are now.

Right now, each "pick a random item" routine builds a `StringBuilder` seeded with "Random item from list: ". It takes one element from the shuffled list with `ListUtils.pickRandom` and casts it to `String`. Then it passes the builder, the item and a `PrintStream` to `a_2.A`. One comment in another file states the intent: the helper receives the builder holding the label, the picked item and the stream to print to. The name `a_2.A` tells a reader none of that. Its meaning is unclear unless you open the class, and this file alone calls it six times.

What is needed is a name, not new behaviour. I'll call the class `StringBuilderHelper`, since it works on a builder, and the method `appendAndPrint`, since it appends the item and prints the line. Both stay in `android.support.v4.media`. Moving the class would add import churn to every file that calls it with a fully qualified name, and many of the callers do that. The signature stays the same: builder, string, stream. Each call site then changes only its identifier, which keeps the edits mechanical and easy to review.

I considered replacing the helper with inline code, such as `out.println("Random item from list: " + item)`. That would spread the formatting across many places and might quietly differ from whatever the helper does now. I also considered adding a new method and keeping `a_2.A` as a deprecated forwarder. That is unnecessary, because every caller is inside this project and I can update them all together. Leaving the old name in place would just keep the confusion alive.

In this file, I change the import from `a_2` to `StringBuilderHelper` and update the six call sites. They differ only in the list variable they pass, either `list1` or `list`. The other files call the helper with a fully qualified name, so they need the same rename there. I also have to rename the helper's own source file and class declaration, and I'll search the whole project for any remaining `a_2` references. Some callers wrap the `out` argument onto a second line. That formatting can stay as it is.

Edge cases stay exactly as they are. The `(String)` cast on the result of `pickRandom` still runs before the helper is called. With a raw list that holds a non-String element, it still throws `ClassCastException` at the cast, as the existing comment in the first routine says. The lists are still shuffled before the pick, and the routines that add extra words still add them before shuffling. None of that logic changes.

A test should pin down that the renamed method behaves the same as before. Given a builder holding "Random item from list: ", a known string and a captured `PrintStream`, it should check that the stream receives the label followed by the item, with the same line ending the helper produces today. The test should also confirm the project compiles with no remaining reference to the old `a_2` name. One of the demo routines can be run against a redirected `System.out` to check that it prints a line starting with "Random item from list: ".